The confirm dialog's setup code casts each `findViewById` result to `TextView` or `Button` by hand. With the current Android SDK those casts are redundant and the IDE or lint flags them as noise. The view lookups should be cleaned up so the code reads plainly and builds without these warnings, with no change in dialog behaviour.

In the `ConfirmDialog` constructor, after the theme and layout are set, I look up `content`, `cancel` and `confirm` by resource id through `getIdByName` and cast the results to `TextView` and `Button`. On API 26 and later, `findViewById` is generic and infers its return type from the assignment target. That makes the explicit casts redundant, and that is why the tooling warns about them. I am dropping the casts and leaving the lookups and the ids as they are.

This depends on the compile SDK being at least 26. I should check the build configuration before relying on it, because with an older SDK the code would stop compiling. If a layout id ever points to the wrong view type, the runtime failure stays a ClassCastException; it just comes from the generic call now. Nothing else needs changing. The existing check still applies: the dialog should show the text and the button labels exactly as before.